In the bill detail list, a row whose entry has an empty or missing arrivalTime can show the arrival date of a different bill. This happens because recycled row views keep their old time text. Such rows should show no date, so users never see a wrong arrival time.

In getView of BillDetailListAdapter, the title and price are always set from the row's JSON. The time view is only set when StringUtil.isEmpty says arrivalTime is non-empty, and then it shows dateUtils.stringToDateYearMonthDay of that value. When arrivalTime is empty or missing, nothing touches viewHolder.time. A convertView reused from an earlier row therefore keeps that row's formatted date. The comment above the check states this behaviour outright.

The simplest fix is an else branch that sets the time text to an empty string. Then every bind writes the view whatever the data holds. I could instead clear the text before the check, as the message adapter now clears its texts up front. Here, though, there is only one conditional write, so an else branch is clearer. I'll also rewrite the comment to match. A test should bind a row that has an arrivalTime and then rebind the same view to an entry without one. It should assert that the time text is empty, and that the title and price still come from the new entry.